When a configured integer option holds a value that cannot be parsed, the parser quietly returns null. The error message is built and then discarded, so nobody can tell why the option fell back. Such bad values should be reported in the Android log.

In IntegerOption's parse path, Integer.parseInt throws NumberFormatException on bad input. The catch block builds a full message, "Invalid integer value for " plus the option name, ": " and the raw string, and calls toString(). It then throws the result away and returns null. The work is done but its only purpose, telling someone, is lost. The fix is to pass that string to Log.e with the tag "IntegerOption" and import android.util.Log. The null return stays as it is, so callers still get null and nothing else about the parse changes. DoubleParam has the same dead message and gets the same treatment under its own tag, which keeps the two consistent.

I am logging rather than rethrowing because callers rely on null for invalid input, and throwing would change that contract. If str is null, parseInt also throws NumberFormatException. StringUtils.lengthPlus is probably built to cope with that, but it needs a look. A test should feed a non-numeric string and check that null comes back and one error entry with that tag and text is logged.